AppUtils carries needless casts. `initScreen` casts the result of `getSystemService(WindowManager.class)` to `WindowManager`, but that call is already typed. `showToast` makes a local just to call `runOnUiThread`. The code should read cleanly with no change in behaviour.

In `initScreen`, `context.getSystemService(WindowManager.class)` is the class-typed overload, so it already returns a `WindowManager`. The `(WindowManager)` cast around each of the two calls does nothing but add noise and probably draws a lint warning. I can drop both casts and keep the rest as it is: two separate lookups, the deprecated `getDefaultDisplay().getWidth()`/`getHeight()` covered by the `@SuppressWarnings("deprecation")` annotation, the unused `key` string, and the status bar height from `ScreenUtils`. Moving to a newer display API or sharing one lookup would be a behaviour change, so I leave those out of this pass.

In `showToast`, the `activity` local exists only to make a single call. Casting inline after the `instanceof Activity` check is just as clear. The `ToastRunnable` arguments and the non-Activity `Toast.makeText(..., LENGTH_LONG)` branch stay the same. No callers change, and since nothing behaves differently, existing behaviour is what a test should confirm.